Startup and manager code, including the beacon setup that starts DT video reporting, gets the application object through the concrete ComicApplication class. This ties shared code to the app's own class. Such callers should use the framework-level application singleton while still receiving the same running application.

In ComicBeaconConfig, the initBeacon trace block calls DTReport.startVideoReport with ComicApplication.getInstance(). Many other callers use the same accessor: shared preferences, lifecycle registration, download notifications, XG push setup, memory class lookup, and broadcasts. I want all of them to go through FrameworkApplication.getInstance() so that shared code no longer depends on the app class. I could pass a Context into each of these, but that would change many signatures. Swapping the accessor is the smallest change and keeps behaviour the same if both accessors return the same instance.

A few places, such as LocalDownloadRunner and TipsManager, still hold the result in a ComicApplication-typed variable. They keep that import, and I still need to check that the framework accessor's return type assigns cleanly there. Timing also needs a look. The framework singleton must already be set when beacon init runs, probably in the same onCreate as before. A test should confirm that startVideoReport gets a non-null application, and that it is the same object the old accessor returned.